Reopening Player Tools keeps adding new settings pages to the player's UI elements instead of replacing the pages built the last time. Open, close and reopen should leave the player with the same number of elements, so that repeated use does not pile up hidden panels.

Right now, when Bob clicks OpenPlayerTools, the plugin builds the player settings pages again. The earlier pages probably stay in his uiElements, so every open adds one more full set. The likely cause is that the builder never removes or reuses the panels it made before. I want the pages rebuilt in place of the old ones: drop or replace the previous set first, then attach the fresh one. Simply reusing the old panels would risk showing stale values such as the "Use Doors = OFF" text, so a rebuild fits better.

The test goes at the end of the existing ToolsPagesTest scenario. It records the size of Bob's uiElements, then closes through exitSettingsWPPlayerPanel1, runs /wp, reopens Player Tools, and asserts that the size is unchanged. Other UI tests now click some buttons twice, so I still need to check whether panel teardown changes what clicks reach those elements.